The trace detail screen shows wrong information when it is loaded more than once. Suppose one load has no closing, theoretical or difference amount. Its card is hidden and stays hidden even after a later trace has a value for it. Each reload also stacks another divider into the operations list. Reused rows can keep a column hidden that the current operation type should show. The preparation and closing times are also ambiguous: they use a 12-hour clock with no AM/PM marker. Every refresh should show exactly what the current trace holds, with times on a 24-hour clock.

Today each of setCloture and setTheorique writes the amount when the field is present and hides its CardView when it is absent. Neither ever makes the card visible again. setEcart works the same way for differenceCV; its else branch probably hides the card the same way, but I should check. The fragment can receive showData more than once for the same view, so one trace with a null MontantCloture leaves closingFundCV gone for every trace after it. The fix mirrors the existing else branches. Each present-value branch also sets its card to VISIBLE, which makes the visibility a pure function of the current trace. For setTheorique that means adding braces, since the branch now holds two statements.

The operations list has the same kind of leftover state. Every showData adds a DividerItemDecoration whenever activity is non-null, so each reload thickens the separators. I could move the decoration into view creation. But the layout manager and animator are set up in this same block, and keeping the setup together is simpler. So I only add the divider when the RecyclerView's itemDecorationCount is zero. That assumes nothing else adds a decoration to this list, which I should confirm.

In the adapter's bind, getOperationName hides either amount or payment depending on CleTypeOperationOriginal. Nothing resets that, so a recycled holder that hid payment for one type keeps it hidden for a type that needs it. Before calling getOperationName, I set both columns back to VISIBLE and let it hide one again. I considered resetting inside getOperationName itself. But it is a naming helper, and the reset belongs with the other per-bind assignments.

The date format "EEEE dd/MM/yyyy hh:mm" uses hh, so 14:05 and 02:05 look the same. Switching to HH gives a 24-hour clock and needs no locale change. The comment should say 24-hour. DateCloture is still written only when present, so the closing date field otherwise keeps its layout text. That behaviour is unrelated and I leave it alone.

Related screens have the same leftover-state problem. PsychoActivity now empties its adapter on an empty result, and MainFragment clears its optional fields, so these fixes belong together. A test for this fragment should load a trace with a null amount and then one with a value, and check that the card reappears. It should check that the recycler's decoration count stays at one across repeated showData calls. It should bind one holder with two types that hide different columns and check the right column is visible each time. It should check that an afternoon preparation time renders with a two-digit hour above 12.